The evidence application builder keeps a class-level field for the "current" evidence builder strategy, even though strategies are already tracked per entity in a map. The field is only a scratch slot set before each lookup. It invites stale or cross-entity state, so it should go, with behaviour unchanged.

Today the method that registers a new entity takes the worker from getApplicationBuilderWorkerDetails and looks up the strategy for evidenceNatureCode in evidenceBuilderStrategyMap. It writes that strategy into the instance field evidenceBuilderStrategyObj, then copies it into evidenceBuilderStrategyData under the worker's current entity ID. Because the builder can hold several entities at once, a shared "current strategy" field is misleading. Any code reading it would see whichever entity was registered last, not the one it is working on. The per-ID map is the real source of truth.

I'll drop the field and put the map lookup result straight into evidenceBuilderStrategyData. Before that I still need to search the class for any other reads of evidenceBuilderStrategyObj and switch each one to a lookup in evidenceBuilderStrategyData by entity ID. If the nature code has no strategy, null is stored just as before. A test should register two entities with different nature codes and check that each ID maps to its own strategy.